The AssetLoader names around animation caching are misleading. Animation.load looks up cached animations through a method named as if it found generic "named objects". It finds definitions through one called findAnimation, and it caches through "temp objects". This mix makes the code hard to follow. The wanted outcome is names that say what each store holds and what each lookup returns, with no change in behaviour. The Animation class javadoc should match.

Right now Animation.load asks AssetLoader.findNamedObject(name) for an existing Animation and returns it if one is found. Otherwise it reads NAME.png and NAME.ani, takes the cell size from the definition that AssetLoader.findAnimation(name) returns, and caches the result with addTempObject. The trouble is that "findAnimation" hands back an AnimationDef and not an Animation. The cache lookup and store also talk about objects. Elsewhere AssetLoader keeps its lists as mapObjects and tempObjects, registers through registerObject, and has camera fields called formatVersion and activeScene, which is just as confusing.

I'm renaming the whole vocabulary together so the names don't clash. The Animation lookup becomes findAnimation, the definition lookup becomes findAnimationDef, and caching becomes addTempAnimation. The lists become registeredAnimations and tempAnimations. The callers need to move too: LoadingScreen's registerObject calls and WorldScreen's clearTempObjects. I should check that no call site keeps the old findAnimation while expecting an AnimationDef. Reusing that name with a new return type is the one risky point, though the compiler should catch a mismatch because the two types differ. A test should confirm that loading the same name twice still returns the same instance. It should also check that a missing definition still falls back to the image's width and height.